The download notification sometimes stays up after nothing is downloading. This happens when a requested item turns out to be already cached, or when a download never starts. A pending-load marker also stays set in one broadcast case, so a later load can be blocked. A finished deletion can also mark the item in the wrong cache map if the current map changed while the delete was running. The foreground state, the pending load and deletion results should all resolve correctly.

The download path probably raises the service to the foreground and bumps `foregroundCount` before it checks anything. Two exits never undo that. One is the early `return true` after `broadcastAlreadyInCache`, when the file is already on disk and the item is set to READY. The other is the final `return false` when no download is started. So the count drifts upward and `stopForeground` is never reached, and the notification stays. I'll add a small helper that decrements the count and clamps it at zero. When the count hits zero it calls `saveCurrentIfChanged()` and `stopForeground(true)`, and both exits call it. I still need to confirm that the normal completion and cancel paths already release on their own, so nothing is decremented twice. The clamp at zero guards against an unbalanced release.

In the broadcast receiver, `pendingLoadFile` is only cleared inside the first branch. When that branch's condition fails but the broadcast's `filename` equals `pendingLoadFile`, the marker stays set. I'll add an else branch that clears it. In the delete path, the `FileDeleteTask` callback reads the `cacheMap` field when it finishes. If the current file or map is switched in the meantime, `setDownloaded` and `setState` would write into the new map. Capturing the map in a final local before starting the task pins the update to the map the key belongs to. Tests should cover three things. The foreground count should return to zero after an already-cached request and after a rejected request. The pending marker should clear in the new case. A delete that finishes after a map switch should leave the new map untouched.